Several activities carry explicit casts that the compiler already makes unnecessary. One example is the `(IProfile)` cast on the drawer item built in `MainActivity.buildIProfile`. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `buildIProfile`, the chain starts from `new CustomProfileDrawerItem()`, runs through `withName`, `withNotificationText`, `withCurrentUserId` and the other setters, and ends with `withIdentifier`. The whole result is then cast to `IProfile`. This cast is redundant. That suggests the last call in the chain already returns a type assignable to `IProfile`, probably because the custom item's builder methods return the item type itself. Dropping the cast leaves the assignment unchanged and only removes clutter.

I prefer deleting the cast to adding a `@SuppressWarnings`. Keeping it hides nothing useful, and if the return type ever stops fitting `IProfile`, the compiler will report it at this line. The same cleanup goes into the content-item activities for `findViewById`, `getParcelableExtra`, `Cell` and the map-value `String` casts. The `Cell` import there becomes unused and goes too. There is no runtime behaviour to test. A clean build without cast warnings is enough, plus a quick check that the drawer still shows the profiles.